On the change-password screen, tapping the show/hide toggle on the new-password and confirm-password fields does not behave properly. Revealing the password sets the field to an input type that has no text class, so the field no longer acts like a normal text field. The comparison that decides which way to toggle also probably never matches what the field reports. Both fields should switch cleanly between masked and plain text on every tap.

In the click handler, each field is tested with getInputType() against bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the "show" case it is set to that bare variation. The "hide" branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the revealed field probably loses text-class behaviour, such as which keyboard appears. The comparison is also fragile: if the platform or a later set call ever yields a value that includes the class bit, the test stops matching and the toggle gets stuck always going to "visible". The fix is to OR in TYPE_CLASS_TEXT in both the test and the set call for the visible state. That keeps it consistent with the masked branch and makes the exact-equality check round-trip what we set.

I am choosing a full-value comparison over masking with TYPE_MASK_VARIATION to keep the edit small and consistent with how the hidden type is already written. It relies on nothing else adding flags to these fields' input types, which I should confirm in the layout XML. The same pattern needs applying to both et_changepassword_new and et_changepassword_new_sure. The `flag` variable is still updated in each branch. Setting the input type probably resets the cursor, which may be worth checking separately. A test should tap each toggle repeatedly and assert the input type alternates between the two class-plus-variation values, starting from the layout's initial state.